Several classes in package com import the error-message helper under a different alias, ErrorMapper, even though the object lives in the same package. Readers then have to work out that ErrorMapper and ErrorMessages are the same thing. Refer to the helper by its real name everywhere, with no change in behaviour.

PinLoginInteractor imports com.ErrorMessages as ErrorMapper. It calls ErrorMapper.messageOf in two places. One is the auth-failure branch, which checks for an empty message on an AuthInteractor.AuthException. The other is the token-fetch failure, where an empty result falls back to R.string.app_toast_general_something_went_wrong. The class is already in package com, so the import only adds a second name for the same object. GetNewCodeCommandHandler, ToggleFavouriteCollector, ChangeCountryCommandHandler, EmailCorrectionCheckCommandHandler and ExitLogOutCoroutine use the same alias, so I'll fix them together and keep the codebase consistent.

I'll drop the aliased import and call ErrorMessages.messageOf directly. I'm not renaming the object to ErrorMapper, because that would touch its declaration and every other caller for no gain. The other aliases, ScreenTracer as ScreenTracker and the rest, stay as they are. This is a rename of call sites only. The empty-message fallbacks and the SpanStatus.INTERNAL_ERROR finishes stay identical. The only thing to check is that nothing else in these files still refers to ErrorMapper, so the build doesn't break. Existing tests of the error paths should pass unchanged. If any test mocks the alias, it probably needs a look.